The request classes are written against okhttp3 types and methods with unclear one-letter names such as z, b and ad, with calls like z.a(...) and builder.a(...).b(). That makes the code hard to read and ties it to those names. The request code should compile and work against the public OkHttp API, with behaviour unchanged.

Right now StringRequest keeps a media type of type z, and the default is z.a("text/plain;charset=utf-8"). buildBody returns b.a(mediaType, content), and buildRequest calls builder.a("POST", body).b(). These names only make sense if you know what okhttp3 class each letter maps to. The base Request class and its other subclasses, GetRequest and MultipartRequest, use the same kind of names, so all of them have to move together. The abstract signatures of buildRequest and buildBody live in the base class, so every subclass has to match it.

I will map each one to its public OkHttp counterpart: z becomes MediaType (built with MediaType.get), b becomes RequestBody (built with RequestBody.create), ad becomes okhttp3.Request, and the builder calls become method and build. Our own class is also called Request, so I write the OkHttp type fully qualified rather than importing it. The fallback when the media type is null should keep using the text/plain UTF-8 default. A test should build a StringRequest and check that the result is a POST to the given URL, with a body that has the expected content type and content.